Two bugs need fixing. When a player disconnects and then joins a server again, the client still holds the old server's creative-tab catalog and edit permission, so they show up before any fresh snapshot arrives. Also, once the world's pinned pack is added, the server stops selecting the game's built-in "vanilla" pack. Rejoining should start from nothing, and vanilla should stay selected beneath the world's packs.

On the client, CreativeTabClientState keeps the catalog and the canEdit flag in static fields that only a snapshot overwrites. Nothing clears them when the connection ends, so a player who rejoins still sees the old state. I'll add a reset that sets the catalog to empty, sets canEdit to false and rebuilds the tabs. I'll hook it to Fabric's disconnect event instead of waiting for the next snapshot, because the stale tabs would show until that snapshot arrives. In the test, I rejoin as op and check that canEdit is false and no BUILDING definition exists until a tick delivers a new snapshot. At that point the count is 5 and editing is allowed.

On the server, the mixin replaces the whole PackRepository with a world folder source plus the pinned source. That drops the built-in vanilla source. I'll redirect the constructor call inside createPackRepository and append the pinned source to the sources the game already passes. This keeps vanilla and any future sources. The test should check that the selected ids are vanilla, file/sample, then the pinned pack on top.